In the download task, the flag the manager waits on is called `failed` and is read through `isFailed()`. The task sets it both when a request fails and when a response body has been fully consumed, success or not. That name misleads anyone reading the manager's wait loop or using the task. The flag and its accessor should be named for what they mean: this block has ended.

Right now `DownloadTask` holds a public `AtomicBoolean failed`. It is set to true in `onFailure`. It is also set to true in the `finally` block after the response is handled, whose comment says the block is marked ended whether it succeeded or not. The field's own doc comment already calls it the sign that a block has ended. In `DownloadManager`, the wait loop polls every 500 ms and keeps running while any non-null task has `isFailed()==false`. So the code behaves correctly, but the name says the opposite of a normal successful run, and a reader could easily take the loop to be waiting for failures.

I could keep `failed` and add a separate completion flag, but that would mean two flags that are always set together. Renaming the single flag is enough. The change is `finished` and `isFinished()`, kept as a plain rename with no change in behaviour. The manager's loop and its comment move to the new name at the same time. Because the field is public, anything else that reads `failed` or calls `isFailed()` still needs a look. A test should confirm that `isFinished()` becomes true both after `onFailure` and after a successful body read, and that the manager's loop then exits.